After WeChat reports a payment as done, the VIP pay screen shows its loading overlay while it checks the result and reloads the user info. If that reload fails, for example because the phone has lost its network, the overlay never goes away. The user is left stuck on a blocked screen unless the activity closes. The overlay should clear whatever the reload returns, so the plans are usable again. Tapping pay with a selected plan that is no longer in the list should also do nothing.

For event 1006, the handler sets progressRel to VISIBLE and asks PayUtil for the WeChat pay result. Its callback then reloads user info through NetRequest.getFormRequest on BaseAPI.userInfo. The comment there says only finishing the activity clears the overlay. Neither onComplete nor onInternError touches progressRel. So a null object, or an error that only shows a toast, leaves the screen covered while the activity stays open. I will hide progressRel at the top of both callbacks. In onComplete it goes before the null check, so the early return cannot skip it. This is simpler and more reliable than adding a hide to each exit path, or to the PayUtil callback before the reload has answered. I will also update the comment to say the reload's answer clears the overlay.

While here, I am tightening the pay button guard. It only returns early when the content list is empty, but it still goes on if selectPayIndex is at or past the list's size. That probably fails later when the selected plan is read from the list. Comparing size()<=selectPayIndex covers the empty case too. The test should drop the active network, trigger a WeChat success, and idle the main looper. It should then check three things: the "网络未连接" toast shows, progressRel is GONE, and the activity is not finishing.